In the source editor, the console, the library and file trees, the variable table and the block diagram canvas, the context menu is built only when the right mouse button is pressed. So it does not appear when a context menu is asked for some other way, such as the keyboard menu key or a platform's own gesture. The menus should appear whenever the platform signals a context-menu request, however it is triggered.

At the moment MaTXSourceViewerMouserListener implements MouseListener. In mouseDown it checks for e.button == 3 and only then installs the popup menu on the StyledText, through getPopupMenu().createContextMenu. That ties the menu to one physical button. Any other trigger the platform treats as a context-menu request never builds it, and the menu may be missing or left over from before. SWT's MenuDetectListener fires for exactly those requests, whatever the source, and runs before the menu is shown. So I'll switch the class to implement menuDetected and build the menu there with no button check. The empty mouseDoubleClick and mouseUp handlers then go away.

The same pattern exists in ConsoleMouserListener, LibraryTreeMouseListener, FileTreeMouseListener, the mouse listener inside VariableTable, and BlockDiagramCanvasListener, so they all change together. Where a listener uses the event position, the coordinates are in display space and need toControl first. This class ignores position, so that doesn't apply here. Whoever registers these listeners probably calls addMouseListener and now has to call addMenuDetectListener; I still need to check those sites. A test should confirm that a menu-detect event on the text widget leaves it with a menu carrying the source actions, without any mouse-down first.